On the swipe apply screen, a punch-in/out request that gets a non-200, non-500 response (such as 401 or 404) leaves the screen stuck in its busy state. Any non-200 response should clear the busy state. A network failure should also reset the shown swipe times to "NA" instead of leaving old values on screen.

In ApplySwipeVM, the onResponse callback for the punch-in/out call handles 200 by reading the body and setting swipe times. It clears isApiCalling only in the 500 branch. Any other error code, such as 400, 401, 403 or 404, falls through untouched, so the busy flag probably stays set and the screen looks frozen. The comment says this outright: "Any other non-200 code changes nothing." I'll widen that branch to a plain else, so every non-200 code clears isApiCalling while the shown times stay as they are. I'll reword the comment to match.

In onFailure, the flag is already cleared, but the times on screen stay whatever they were. I'll add setSwipeInOutTime("NA", "NA") there, the same call the 200 path already uses for its fallback. That way a network failure doesn't leave old swipe times showing.

Tests should pin down three cases:
- A 404 response clears isApiCalling and leaves the times unchanged.
- A 500 still does the same.
- onFailure both clears the flag and sets both times to "NA".